The capture screen crashes when the system hands back a permission result that has no entries, for example when the request is interrupted. This affects both the camera request and the storage request. An empty result should be handled like a denial, with the usual toast and behaviour, and the screen should not crash.

In the permission callback, the branches for request codes 10011 (camera) and 10012 (storage) read grantResults[0] without checking anything first. Android can deliver an empty grantResults array when the request is cancelled or interrupted. When that happens, the index throws ArrayIndexOutOfBoundsException and the activity crashes. What I want is for an empty array to count as a denial. For the camera, that means the toast, result 1 with the INTENT_KEY_RESULT_ERROR extra, and exit. For storage, it means only the toast.

The smallest fix is to put a length check in front of each existing condition, grantResults.length == 0 ||, so the denial branch is reused and no new path is added. Checking each entry would add nothing, because each request asks for a single permission. Another option is to return early with no result, but that would leave the camera caller waiting, so I treat empty as denied. A test should call onRequestPermissionsResult with an empty array for each code and check that nothing crashes and that the denial outcome happens. It should also check that a grant still starts the preview for the camera and opens the gallery for storage.